The splash screen keeps working on a screen that no longer exists. If the user backs out of it or it is otherwise destroyed before startup finishes, two things still fire. One is the ten-second ad timeout. The other is the database connection listener it registered. Both keep references to the dead activity, so it cannot be garbage-collected, and they can run navigation or other callbacks against it. What is wanted is for a destroyed splash screen to stop both. Its pending timeout should never run, and its database listener should be unregistered and deliver nothing further, even if a read is already in progress.

Today the ad-loading path schedules its ten-second TimeoutRunnable on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The database setup builds a ListenSpec wrapping a ConnectionListener bound to `SplashActivity.this` and registers it with ListenerRegistry.instance. The spec is a local, so onDestroy has no way to reach it. It currently only destroys bannerAd if it exists. Both objects hold the activity, and that is why it outlives its destruction.

I'll make the handler a final field and post the timeout through `activity.handler`. Then onDestroy can call `removeCallbacksAndMessages(null)`, which clears every pending message on it. Calling removeCallbacks with the specific runnable would mean keeping that runnable around too. I'll promote listenSpec to a field as well. In onDestroy, if it is non-null, I take the lock on `ListenerRegistry.instance.registrations`, the same map lock registration uses, and remove the spec from each list with removeIf. That predicate also drops a list that becomes empty, so the map doesn't accumulate empty lists. Unregistering alone doesn't cover a read that has already picked up the listener. So I also set the spec's `zombied` flag, which I expect keeps an in-flight read from delivering. Whether delivery actually honours that flag still needs a look.

The edge cases are these. If the activity is destroyed before the database setup runs, listenSpec is still null and is skipped. If it is destroyed before startAds runs, the handler has nothing queued and clearing it does nothing. A test should destroy the activity within the ten seconds and assert that TimeoutRunnable never runs. It should also assert that the spec is gone from the registry, that an emptied list is removed, and that a late connection event reaches nothing.